The payment history row reads the payment status through a getter-style call, `getPaymentStatus()`, on `SubscriptionPaymentItem`. The model is moving to exposing the status as a plain `paymentStatus` property. The view should read it that way so it keeps compiling and shows the same status text and colors.

Right now `PaymentHistoryItemView` calls `paymentItem.getPaymentStatus()` twice. The first call picks the status label: PAID shows the succeeded string, REFUNDED shows refund completed, and anything else shows failed. The second call picks the text color: PAID and REFUNDED get white, and every other status gets `red_200`. The model is probably changing so the status becomes a Kotlin property rather than a function, which breaks these two call sites. I could keep a shim getter on the model, but reading `paymentStatus` directly is simpler and matches how `price`, `currency` and `currencyUnitName` are already read in this view.

Both `when` expressions keep the same branches, so null or unknown statuses still fall into `else` and are shown as failed, in red. Any other callers of `getPaymentStatus()` in the project still need a look. A test should pin the label and the color for PAID, for REFUNDED, and for some other status.